The answer and test record models have field names that are vague and inconsistent. An answer's state is just called "status", the report flag is "reportAnIssue" in one submit path and "reportIssue" in another, and test timings are spread across several loosely named "total…" fields. The models are getting clearer, consistent names, and every place that builds a submission payload has to follow. The background network sync for JEE and AITS tests must keep sending exactly the same JSON as today, so the server sees no difference.

When connectivity returns, this receiver builds an answer sheet for each pending test. It has one block for "jee" and one for "aits", and each pulls answer rows through database.getTableAnswers. For each test entry it writes section, test_id, student_id, total_time_left, device_id, total_duration and total_time_spent. For each answer it writes question_id, a fixed question_time of "00:00:00", report_an_issue (defaulting to "N"), report_description (defaulting to ""), and an option that is sent only when the status is "save" or "review", compared case-insensitively. Today all of that reads fields named section, totalTimeLeft, totalDuration, totalTimeSpent, reportAnIssue, reportDescription, status and option.

The need comes from the models, not from this file. The test and answer record classes are renaming their fields. subjectName replaces section, testTimeLeft, testTime and testTimeSpent replace the three "total" timings, errorType and errorDescription replace the report fields, answerType replaces status, and optionValue replaces option. Once those classes change, this receiver stops compiling until every reference follows. The other submit paths read the same data under their own variations, including reportIssue in SubmitTestActivity and SubmitTestClickListener. They are moving to errorType, errorDescription and answerType as well, and SubmitTestActivity reads idealTime where it used questionTime. After this, the whole app reads one set of names.

I am renaming in place at every call site. The alternative would be to keep the old fields as aliases or add getters that forward to the new ones. That leaves two names for the same value, and this code is already full of copy-pasted blocks where one path drifts from another. A straight rename lets the compiler find every reader. The JSON keys stay exactly as they are ("section", "total_time_left", "report_an_issue", "option" and the rest), so the server contract does not move. Only the Java-side source of each value changes.

The mapping needs care, because the new names don't line up one-to-one with the JSON keys. total_duration now comes from testTime, total_time_left from testTimeLeft, and total_time_spent from testTimeSpent. Swapping any two of these would still compile and quietly send wrong timings. section now comes from subjectName. The null checks carry over unchanged: a missing errorType still sends "N", a missing errorDescription still sends "", and a null answerType still skips the save/review branch. Both the "multiple" and non-multiple branches still send optionValue, falling back to "". A saved or reviewed answer with a null questionType still dereferences it unguarded, and the existing comment notes that this ends the sync. The rename doesn't change that path, and it deserves its own look.

The record classes and whatever fills them from the database cursor have to change alongside this, and I still need to check how getTableAnswers maps columns onto fields. PracticeTestSubmitListener, SubmitTestActivity and SubmitTestClickListener all need the same renames. I also need to search for any remaining reads of the old names, including adapters or activities that display answer status.

A test should build a test record and a few answer records with known values, run the payload construction for both the jee and aits paths, and compare the JSON against the key-for-key output expected today. It should cover each timing field landing under the right key, null errorType and errorDescription defaulting to "N" and "", answerType "SAVE" and "Review" matching case-insensitively and sending optionValue, and a null optionValue on a saved answer sending "".